The order submit screen has fallen out of step with the rest of the app. The shared helpers it relies on (H5 URL config, customer-service phone and hours, price formatting, the per-user invoice cache, dp conversion) have been renamed or merged. The order-submit contract and presenter now expose different method names. The product adapter works with the mall order product model instead of the init-order product bean. As a result, the activity no longer builds. It should be brought back in line with those APIs, with no visible change to what a user sees or does on the screen.

Today the activity calls helpers that have been renamed or folded together elsewhere. It builds the invoice page URL from AppConstants.allH5Url. It reads the service phone and hours from ConstantValue. The total goes through PriceTextFormatter.formatPriceWithShipping, and the coupon discount through MoneyFormatter.formatMoney. The last order's invoice is kept in InvoiceCache, and the divider width comes from DensityUtils.dp. It also talks to the presenter through loadInitOrder, submitOrder and payOrder, and reads payType.type. The updated contract has initOrder with four parameters (prescriptionId, cityCode, couponSn, useManual), placeOrder with seven, and payAndSubmit. The view callbacks are now onOrderPlaced, showAddress and similar. So this file simply does not compile any more, and the fix is mostly mechanical renaming.

For the helpers, I point each call at its current home. UrlConfig supplies the H5 base URL. CustomerServiceConfig supplies getCustomerServicePhone and getCustomerServiceHours. PriceFormatter supplies formatPrice and formatYuan. UserPrefs holds the invoiceBean string, and DensityUtils provides dpToPx. The comments that name these classes get updated too, so that the note about restoring the last invoice and the one about how the coupon price is rendered stay truthful. The discount keeps the "-¥" prefix, and the amount still divides the cent string by 100. formatYuan probably drops trailing zeros, so 1500 cents should still show as 15. That is worth checking against the old output. I don't wrap or shim the old names, because the other callers have already moved and a compatibility layer would just hide the drift.

For the presenter, both places that reload the order (after a coupon change and after picking an address) switch from loadInitOrder to the four-argument initOrder. The contract's two-argument loadInitOrder has a different meaning, so I must not pick it by name alone. submitPayment calls placeOrder. Its arguments are adjacent nullable Strings, and the contract explicitly warns against swapping them, so I keep the order exactly as it is: address id, note, prescription code, pay type, prescription id, coupon, invoice entity. onOrderPlaced calls payAndSubmit with the pay-type code and the bean. The contract names that first parameter deliveryAddressId, so the intended meaning of the first argument still needs a look inside the presenter. The pay type is now read from payType.code.

The product list changes type to MutableList<MallOrderProduct>, which is probably what OrderProductAdapter expects now. Rather than changing the adapter back, I copy each InitOrderBean product into a MallOrderProduct. That copy sets productName, actualPrice from ourPrice, packing, and amount as a string via toString. A null bean or null productList still leaves the list cleared and empty before replaceItems is called. If amount can be null, toString yields "null", so I should check how the bean declares it.

The invoice cache logic stays as it is. onOrderPlaced writes the serialized sureInvoiceBean, or an empty string, and restoreCachedInvoice reads it back and skips empty values. Only the storage class changes, so any existing cached value is reachable only if UserPrefs uses the same backing key. That needs confirming.

A test should pin down several things. The reload calls must pass prescriptionId, provinceId, coupon id and the couponDisabled flag to initOrder. placeOrder must receive its seven arguments in order. Product mapping must carry ourPrice into actualPrice and the amount as text. A 1500-cent coupon must render as "-¥15". The invoice string must round-trip through the new cache after an order is placed.